Parts of the app use the Event-suffixed names for the album cancel and sticker download bus events. Others, including the album download task, still use the bare class names. I want the album download task to use the same event naming as its publishers, without breaking cancellation of an in-progress album download.

Right now the download task's init block subscribes to `AlbumCancelDownload` through `EventBus.observe(...::class.java)`. When an event arrives whose `albumId` matches `getAlbumId()`, the next `downloadNext` call goes to cancel instead of moving on. The view models that post the cancel are moving to the Event-suffixed name, so this subscriber should match. I'm making the Event names typealiases in `app.event` rather than renaming the underlying classes. A rename would force every remaining reference, and other files not yet migrated, to change at once. With an alias, both names coexist.

The main thing to check is that subscription is keyed by Java class. A typealias resolves to the very same class, so `AlbumCancelDownloadEvent::class.java` equals `AlbumCancelDownload::class.java`. A post under either name therefore still reaches this consumer. Only the import, the observe call and the `Consumer` type argument change here. A test should post a cancel for the task's album and confirm the download stops. It should also post one for a different album ID and confirm the download continues.